The login test checks that a successful login stores the user's mobile and token and stays on the screen. It does not check that the device's push client id reaches the backend for that user. Without that id on the user record, pushes never reach the device. The test should cover it.

Right now the login test asserts three things: the stored mobile matches, a token exists, and no other activity starts. Nothing checks that the app passes its push client id to the backend after login. That is the only way server pushes can target this device, so a regression there would pass silently.

I'll extend the same test instead of writing a new one, because the logged-in state is already set up there. The test reads the logged-in userId from the stored login result and looks that user up in the fake backend's users map through TestApp.get. It takes the expected id from PushManager.getInstance().getClientid(app), so it compares against whatever the SDK reports here and doesn't hardcode a value. The push id is probably sent asynchronously after login, so I'll use TestApp.waitFor and not assert immediately. I still need to confirm the backend stores the field as "pushId" on the user entry. The new imports are Map and PushManager.